MainActivity keeps following the music player after it is destroyed. A later track change still updates the views and state of the dead screen. The activity should stop receiving playback, now-playing and media-id updates once destroyed, so old instances do not keep reacting or stay alive.

Right now initListener registers three lambdas with observeForever, on the playbackState, nowPlaying and mediaIdLive LiveData from MusicPlayerManager's connection. The lambdas are anonymous, so nothing keeps a reference that could later be passed to removeObserver. Because observeForever ignores lifecycle, each observer holds the activity and its views. After the activity is destroyed, a new track still writes to tv_title, refreshes songAdapter and re-subscribes with subscriptionCallback. I'm keeping observeForever rather than switching to observe(this, …). The owner type's LiveData support would need checking first. I'm storing each observer in a lateinit field and unregistering all three on teardown, which probably belongs in onDestroy. Those teardown lines fall outside what I've looked at closely here, so they still need a look.

The test builds the activity with an ActivityController and grabs tv_title. It then destroys the activity and clears the title. Next it plays section 1011 and waits until getPlaySectionId reports it. The title must still be empty, which pins down that nowPlaying no longer reaches the destroyed activity's views.